The custom justified web view reads its XML attributes by raw positional numbers such as 0 through 8, not by name. Those numbers are only right as long as the attribute declarations keep their current order. If someone adds, removes or reorders an attribute, text direction, colors, sizes and texts silently pick up the wrong values or the defaults. The attributes should be resolved by name so that layout values always reach the right property. The HTML template field also carries an unclear numbered name, which should read plainly.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.JustifiedWebView and pulls values with bare integers. getString(8) gives textDirection, getColor(3) gives the text color, 7 is the background color, 0, 1 and 2 are the body, header and footer text, and 4, 5 and 6 are their sizes. These indexes only work because they happen to match how the styleable array is ordered. That order comes from the attribute declarations, not from anything this class controls. So one change to the attrs file moves every index, and nothing flags it: getColor just falls back to 0xFF000000 or 0, and getDimension falls back to 12 or the size derived from the body size.

The fix is to use the generated constants, such as R.styleable.JustifiedWebView_textDirection, _textColor, _backgroundColor, _bodyText, _bodyTextSize, _headerText, _headerTextSize, _footerText and _footerTextSize. I prefer these over fixing the numbers or defining my own constants, because the build tool recomputes them and they cannot drift. The default values stay exactly as they are. I also rename the template field from core2 to core, since the numbered name is unclear and nothing suggests another variant. Its one use in String.format needs the same rename. This only works if each of those attribute names is declared in the styleable, so I need to check the attrs resource and add any that are missing. Other files probably reference core2 or the old indexes, and I should search for them.

There is an ordering issue I am leaving alone. setTextSize(bodyTextSize) runs before bodyTextSize is read from the array, so it uses the field's earlier value. That is a separate problem, and I don't want to tie it to this change.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that direction, text color, background color, each text and each size land in the right property. That would catch any future mismatch.